The MAC-binding service interface names its parameters misleadingly. Report handlers take a raw data frame but call it deviceNo, unboundById takes a row id called deviceNo, and nettySetMac calls its hex binding table mac. Names and docs should match what callers actually pass, so implementers and callers don't misuse them.

Right now QdDeviceMacService declares deviceMac and deviceMacIp with a first parameter named deviceNo, yet it receives the reported frame string. The IPC implementation's deviceIPC, for example, parses the length from characters 12–16 and the records after that, so its first argument is clearly the hex data. unboundById is documented as taking a device number, but the DAO's unboundById(String id) works on the row id. nettySetMac's second argument is described as "mac", when it is really the whole hex binding table. The types are fine, so I am only renaming parameters and rewriting the Javadoc to say what goes in: data for the frames, id for the unbind, data for the table.

This is a signature-preserving rename, so nothing that binds by position breaks. The sibling interfaces (QdDeviceIPCService, QdDevicePbxService) get the same treatment for consistency. I should check that the implementations' parameter names match too. The new integration test should exercise MAC report parsing, unbinding by id and the set-table command.